Signing in with the PIN should end on the documents list, both on first sign-in and after logging out of the profile and signing in again. Today the second sign-in does not reliably reach the documents. Screens built during the first session seem to keep running on the old app components, and a leftover jump back to the profile can get in the way. The profile logout test should cover the whole round trip.

Today the only place that resets the screens' component holders is `StandInApp.onCreate`, the test app. It resets `Services`, `MainComponentHolder`, `AppComponentHolder`, `ScreenComponentHolder`, `PermissionsComponentHolder`, `ProfileComponentHolder`, `ComponentHolder.documentsComponent` and `StatusFragment.docComponent`. The real `BaseApplication.initComponents` replaces the app and core components but leaves those holders alone. If it runs again after logout, which seems likely, the screens keep components built on the discarded ones, so the documents screen after re-sign-in probably works against a stale graph. I am moving the reset into `initComponents` so each holder is rebuilt on first use, and dropping it from `StandInApp` because the app's own path now covers it.

Two other spots probably affect where the sign-in lands. `MainScreenPresenter` opens the tagged screen again when the source is "PROFILE". That would send a re-sign-in started from the profile back to the profile instead of the documents, so I am removing that branch. `AppRouter.setBannerVisible` does nothing today. I am routing it to `showSplash(visible)` so the splash actually shows and hides around the transition. I still need to check that no other caller relies on it doing nothing.

The test in `ProfileFragmentTest` should first sign in through `handlePinState(EsiaPinState.Valid(...))` and wait for a new `StatusFragment`, not the original `top`. Then it logs out and follows the restarted `MainActivity` to the sign-in intent. Next it sets the PIN hash and the `pinComponent` token, sends a valid PIN state to the new activity, and asserts that its container holds a `StatusFragment`.